The tab and ad setup in the spin activity is harder to read than it needs to be. The layout inflater is held in a variable named `inflate`, so the code reads `inflate.inflate(...)`. The page-change listener's callbacks use the placeholder parameter names `p0`, `p1` and `p2`, and the tab-highlight branches compare against `p0`. The banner request is built through a throwaway `action` builder variable. This cleanup should make the code say what it means and leave behaviour exactly as it is, tab highlighting and banner loading included.

Right now the activity adds the "Spin" and "Reward" tabs and gets a LayoutInflater from the system service. It stores it as `inflate` and inflates `spin_coustom_tab` with no parent. The three tab TextViews come from that one view. The ViewPager listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and all of them take `p0`-style parameters. `onPageSelected` gives the box background to the tab at position 0, 1 or 2 and clears the other two. The banner code builds the AdRequest in two steps through a builder local named `action`, then calls `adView!!.loadAd`.

Nothing here is broken. The problem is only how it reads. `inflate.inflate` makes the reader pause, and `p0` hides that the value is the page position, which is what the highlight branches test. I'll rename the inflater to `inflater`. I'll use `state` for `onPageScrollStateChanged` and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`. Kotlin allows renaming override parameters. The only cost is a warning when the names differ from the supertype's, and these names are the standard meanings of those arguments.

I'll collapse the ad request into a single `AdRequest.Builder().build()` expression, because the builder is never used again. I'm deliberately not turning the if/else-if chain into a `when` or changing the per-position background calls. The existing comment documents that a position outside 0..2 leaves the highlight unchanged, and I want to keep that logic exactly as it is in a rename-only pass. The `adView!!` assertion also stays as it is.

The same builder collapse belongs in the special-offers activity's banner setup, along with similar local-variable inlining in SpinConfig's progress dialog and the custom TextView's typeface constructors. There is no behaviour change to test. A quick manual check should confirm that swiping between pages still moves the box background to the right tab and that the AdMob banner still loads, or falls back to StartApp.